The menu tab needs to work as a sheet host even though the menu's SettingsFragment is not yet part of the build. Opening the tab should not depend on that class. We also need a test showing the tab presents a flat container that is ready for sheet content.

Right now MainMenuFragment fills its material `container` by calling `SettingsFragment.newInstance()` directly inside a replace transaction. That hard reference ties the whole fragment to a class that has not joined the build yet. As long as that is true, the menu tab cannot be built or hosted. I could add a placeholder SettingsFragment, but that would probably clash once the real one lands. Instead I'll ask `childFragmentManager.fragmentFactory` to instantiate "app.menu.SettingsFragment" by name from `requireContext().classLoader`, wrapped in `runCatching`. If that fails, the method simply returns and leaves the container empty. I'll keep replace rather than add, and I'll note the README dependency in a comment.

The test should reach the fragment first through the `SheetHost` type. It adds `getFragment()` to `android.R.id.content` with `commitNow`, then looks the fragment up by tag. Two things should be pinned: `menuContainer` has zero elevation, and the content view holds the material `container` id. It should not assert that a child SettingsFragment is present. That commit is asynchronous, and the class may not resolve at all.